The load-more row in the contacts list no longer builds against the reworked load-more item model, which now exposes its title, title colour and state as properties instead of the getter methods the holder calls. The row should bind again so the list keeps working.

LoadMoreViewHolder looks up the item at its position, casts it with asLoadMoreItem, and reads getLoadMoreText, getLoadMoreTextColor and isLoading. It sets the title, applies a theme colour through ThemeColorUtil only when the colour string is non-empty, and picks the up or down arrow drawable. The item type now offers loadMoreText, loadMoreTextColor and loadMoreEnable, so the old calls have to move to these. This is part of a wider pass that brings view holders in line with reworked list and model APIs. I keep the logic the same and don't add a fallback colour. An empty string still leaves the previous colour on a reused holder, as the comment warns.

The arrow now follows loadMoreEnable. I need to confirm that this flag means what isLoading meant. If it doesn't, the "points up while loading" comment or the branch has to change. A test should bind items with the flag true and false and check which arrow shows. It should also check that an empty colour leaves the text colour untouched.